The test for adding a TV through its keys goes straight from the add-TV screen to the key test. It never covers the other entry on that screen: tapping the TV image, which should ask "电视是否开机?" and lead to the TV control screen. I want that path pinned by the test so a regression there is caught.

Right now addTvThroughKeyTest opens AddTvRedmoteActivity through the brand picker and clicks tv_item1. It expects TvTestKeyControlActivity and then answers "电视是否有响应?". The entry screen also has the tvimg view. Tapping it should show a dialog asking "电视是否开机?", and picking tv_item2 there should lead to AddTvControlActivity. Nothing checks that today. Rather than write a separate test with its own brand-selection setup, I'll fold the detour into this one. I fetch the dialog with ShadowDialog.getLatestDialog, check its tv_item3 text, and click tv_item2. Then I expect AddTvControlActivity and carry on with the same entry activity. That also checks the detour leaves the original key-test flow working.

Alongside this, the infrared shadow's reset() stops being marked @Resetter, so Robolectric probably no longer calls it between tests. I still need to check that tests which depend on a fresh emitter state reset it themselves.